Several failure and edge paths in the network layer misbehave. A failed parse or a failed download reports an error and then also completes the observable. Responses that are thrown away, such as a 500 that triggers a retry, are never closed, so the connection cannot be reused. Uploading a raw byte array fails because its temp file cannot be created in the cache directory. A connection reset by the server should come back as the usual network error code. The auth token should travel in a `token` header instead of being mixed into query, form and JSON parameters. `EthUtil.isGBKFormat` should detect two-byte characters anywhere in the string.

In `CallObservable.onResponse`, each error branch calls `observer.onError` and then falls through. When the subscriber is still active, the code reaches the block that completes the observable, so a subscriber sees an error followed by a completion. That breaks the Rx contract, and any retry or error handling downstream gets confused. `DownloadCallObservable` has the same problem. When `mkdirs` fails it reports "-9004" and then keeps going to build and write the file anyway. Its catch block reports "-9001" and then also continues to completion. The plain fix is to return at the point of each `onError`. I prefer that to adding a flag checked before `onComplete`, because a return also stops the rest of the download work from running on a directory that does not exist.

Responses also leak. When the disposable is already disposed, both callbacks return without touching the `Response`, and the download path never closes it on any path. I'll close the response in the early-return branches and in the download's `finally`, next to the `RandomAccessFile` close. The retry case matters most. A 500 with a body that is never read keeps the connection busy, so the retried request has to open a new socket. Where the retry discards the failed response still needs a look. It is probably in the interceptor or retry logic rather than these callbacks, and it must close that response too.

`UploadTask.bytesToFile` passes the whole cache path plus the file name as the prefix to `File.createTempFile`. The prefix is meant to be a bare name, so a path with separators in it probably makes creation fail or puts the file somewhere unexpected. The three-argument form, with the cache directory passed as a `File`, puts the temp file where it belongs and still keeps the `.tmp` suffix and `deleteOnExit`.

Moving the token into a header changes the signing. Today the token is merged into the parameters before `sign` is computed, so `sign` counts it. Once the token becomes a header, the query and form bodies lose it and the expected `sign` value drops by one. For JSON bodies, the token also leaves the JSON object and shows up as a header. Config parameters such as `cfgParam` still merge as before. I also need to check why `isGBKFormat` misses "aé", probably because it only looks at part of the string, and make it scan every character.

For the connection reset, a socket closed with zero linger should surface as "-9002", the same code as a no-response timeout. I need to make sure the failure callback maps that exception to the network code and not to "-9003" or something else.

The tests should pin each of these down. An error must arrive exactly once with no completion after it, checked after a short wait so a late `onComplete` would be caught, for both the JSON-parse failure and the two download failures. For the download, a directory sitting where the file should go gives "-9001", and a cache dir that is really a file gives "-9004". The retry should go out on the same connection, which I can check with the request's sequence number. A byte upload should leave a `.tmp` file in the cache dir. The token should appear only in the header, with the new `sign` values. A reset socket should give "-9002". `isGBKFormat` should return true for "aé" and false for "abc".